When an imported file cannot be copied into the app, the import path first runs a separate check purely to log the bad file, then checks the same conditions again to decide success or failure. Please simplify this so a bad copy is logged exactly where the import is marked failed. What users see and what gets logged should stay the same.

Right now processImportFile calls copyFileToTmpFolder and then tests the result twice. The first test catches a null result, a missing file or a zero-length file, and only logs "parseUri bad file". The second test is the exact inverse and chooses between IMPORT_FILE status and setFailedStatus with the "Failed to import" and "Unable to copy file into app" strings. Since the two conditions are complements, the log can go at the start of the else branch. That drops the duplicated condition, and a later edit can no longer change one copy without the other. The comment also needs to say the failure is logged.

The edge cases stay as they are: a null tmpFitFile still gets logged, and it is passed as the third argument, the same as before. I should check that this Log.e overload accepts a nullable value. A test should pin down that null, missing and empty files each log once and end in the failed status, and that a non-empty file reaches IMPORT_FILE with no error logged.